Screens sometimes miss results that the base view model sends through its shared error/state flow. This happens when the value is emitted and then reset to null right away, because the emit waits for the screen's collector. Every emitted result should reach the screen reliably.

Right now `_errorListMutable` is a `MutableSharedFlow<BaseState>` with no replay and no buffer. Every `emit` made while a collector is active suspends until the collector takes the value. A view model call can be triggered from inside the screen's own collector. In that case the emit hands off, the caller resumes inside that collector, emits a result and then sets it back to null at once. The screen never sees the intermediate result. I want emitters to stop depending on the collector's pace.

I'll give the flow an `extraBufferCapacity` of 64 and keep replay at zero. Emits then return immediately while there is room. A value emitted with no collector is still dropped, as before, and I'll update the KDoc to state both facts. Adding replay would instead redeliver stale errors to new subscribers, which I don't want. A test should emit a result and then null from inside an active collector, and assert that the collector receives both values in order.